The article card and compact article layouts (ArticleCardBinding2, ArticleFooterBinding) read styling from the tool bar article cell under names that the cell does not provide. These include title and subtitle casing, image rounding, separator visibility and the logo icon. As a result, those cards cannot pick up the configured casing, corner radius, separator or media icon. The cell should expose these settings so the bindings render the way the style describes.

Today ToolBarCell exposes its media type icon as `icon`, which is the field the article cell binding reads. Its casing, corner and separator settings are reachable only through the base getters: isUpperCaseTitle, isLowerCaseTitle, isUpperCaseDate, isLowerCaseDate, getCornerRadius and isShowSeparator. The card and footer bindings use a different vocabulary: logoIcon, title and subtitle uppercase or capitalized, imageMode and separatorEnabled. So they have nothing to bind against. I'd rather not rename the existing members, because the article cell binding still depends on `icon` and the base names. I'll add thin final accessors that delegate instead, plus a second field that aliases mediaType.

The mapping needs care. The title is the article title, so it uses title casing. The subtitle is the date line, so it uses date casing. "Capitalized" has to map to the lower-case flag, because that is what setTextCase takes. It must not map to the upper-case flag. The image mode is the corner radius. The other cells (FlexArticleItem, EditableCell, the channel cards, StyleBase) get the same kind of aliases so their bindings resolve too. A test should confirm that each alias returns exactly its underlying getter, especially the capitalized-to-lower-case pairing and date casing for the subtitle, and that logoIcon equals icon.